When a package file opens as a zip but turns out not to be a valid QNX source package, or its source XML fails to parse, the constructor throws and the open zip file is never closed. Extracting a file from a package also leaks the input and output streams if a read or write fails partway. Both leak file handles, which can keep files locked. The handles should be released on every failure path.

The constructor opens `zip = new ZipFile(filename)`, then builds `cache` from the entries. It throws `PackagesException("Not a QNX Source Package.")` when the source XML entry is missing, then calls `parseSourceXml`. Any exception after the `ZipFile` is created leaves it open, and since the constructor never completes, the caller has no object to close it on. I wrap everything after the open in try/finally with an `opened` flag that is set only after parsing succeeds. The finally closes the zip only when `opened` is still false, so a successful construction keeps the zip open for later use. If `close` itself throws an `IOException`, I swallow it so the original exception reaches the caller.

In the extract method, `getInputStream(packageFile)` and `new FileOutputStream(outputFile)` are closed only on the normal path. If creating the output stream, reading, or writing throws, one or both streams leak. I declare `out` as null, create it inside a try, and use nested finally blocks: the input always closes, and the output closes afterwards if it was opened, even when closing the input throws. A test should check that a non-package zip and a malformed source XML both leave the file closed and deletable, and that a failed output open still closes the input.